The SMS invite analytics double-count. Tapping the SMS tile on the invite tab logs an SMS invite before any message is sent, and the SMS screen then logs its own per-number invites. The analytics should show exactly one SMS invite for each number actually messaged, and none when the user only opens the screen.

Today the invite_sms click handler in InviteFragment starts InviteSmsActivity and then calls Answers.getInstance().logInvite with an InviteEvent whose method is "SMS". That event carries a hashed username attribute. Its own comment says the SMS screen logs per-number events separately, so one session can log several SMS invites, and opening the screen and backing out still counts as one. The fix is to drop that logInvite call from the click handler and leave counting to the SMS screen. I also replace the comment so it says that screen logs one invite per number sent.

I still need to confirm that InviteSmsActivity really logs one event per number sent, with method "SMS". A Robolectric test should read the "method" attributes from Answers events. It should check that opening the SMS screen alone adds no "SMS" entry and that sending to N numbers adds exactly N.